The click handler's binding list in the shop-information publish screen uses raw numeric resource ids. Those numbers are unreadable, and they break silently whenever the generated resource table shifts. The list should name the views through R.id references, so that bindings survive resource regeneration and can be understood.

Today the @OnClick annotation on onViewClicked lists fifteen literal integers such as 2131297845 and 2131296740. The switch inside already compares view.getId() against R.id constants, so the annotation and the switch are expressed in two different forms. If the generated ids are renumbered, the literals stop matching the switch cases, or they bind the wrong views. Nothing fails to compile, and clicks quietly go nowhere. I am replacing each literal with its symbolic name (tv_back, rl_adresss, et_buchongshuoming, btn_publish, and so on). I am keeping the same count and order, so the bound set stays the same set of views. The method body does not need to change. The existing comment still holds: ids that are bound but have no case do nothing.

The same kind of literal lists appear in several other activities and fragments, and I am converting them the same way. Each number has to resolve to an id that exists in that screen's layout, or ButterKnife binding will probably fail at runtime. A test should inflate the activity, bind it, and check that clicking tv_back, btn_publish and the address rows reaches the expected case.